When a sub-child voice track can't be prepared because of a bad audio address, an unreadable source, or a player in the wrong state, nothing happens. The user gets no feedback and the play button stays in its playing state. The player should tell the user the audio address is wrong and put the button back to its idle "play" icon.

The method that sets up the MediaPlayer ends by calling playListener.initFirstPlay(). It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but each catch only prints the stack trace. The handler already has a case 1 that shows the toast "音频地址出错，无法获取音频资源", so the error message exists but nothing sends it when setup fails. I'll send message 1 from each catch so the user is told.

The handler is the right place for this. It probably runs on the main thread, so the UI change belongs there too. Case 1 will also set ivPlay back to R.mipmap.icon_subchild_music_play, so the button no longer looks like it is playing. I'm keeping the four separate catches rather than merging them, to match the existing style. A test should force a bad data source and check that the toast appears and the icon resets to the play icon.